The horizontal product block combiner still extends the old ActionProcessor base. Other bootstrappers in the codebase are moving onto the shared CoroutineBootstrapper from ua.midanor.b2c.core.mvi. This class should follow them so every bootstrapper has one lifecycle and one way to reach its scope. The behaviour must not change: extra actions are dispatched first, then both delegates are bound to the same coroutine scope.

Today CombinedHorizontalProductBlockDelegate extends ActionProcessor and calls super(null, 1, null), a form that only selects the superclass's default first argument. Its bindAll override dispatches each extra BlockAction in array order. It then calls visit with a DispatchScope wrapping a BlockActionHandler, and accept with a ScopedDispatch wrapping a ViewedBlockActionHandler, both given getCoroutineScope(). The sibling classes, HorizontalBlockCoordinator, ProductBlockBootstrapper, HorizontalProductBlockPresenter and ActionSequence, are all moving to CoroutineBootstrapper. Leaving this one on ActionProcessor would keep two base classes with differently named entry points (bindAll, start, setup, run) and scope getters.

So I switch the superclass to CoroutineBootstrapper and call its no-argument constructor. The override becomes bootstrap(), and both scope arguments use getScope(). I keep the body order: actions are dispatched before either delegate is bound, so they still run ahead of anything the delegates dispatch. An empty array still dispatches nothing. Both bindings still share one scope, so their work ends with this bootstrapper.

Some things still need a look. dispatch has to exist on CoroutineBootstrapper with a signature that takes a BlockAction. BlockActionHandler and ViewedBlockActionHandler, and whatever calls bindAll on this class today, probably need updating in the files not covered here. A test should pin down the order: the extra actions are dispatched in array order before visit and accept, and both bindings receive the same scope as getScope().